On the row/column setting screen, tapping back opens a new DeviceListLampSetting screen instead of returning to the one underneath. This stacks duplicate screens, so the user has to press back repeatedly. Tapping back should simply close this screen and return to the previous one.

Right now the onClick handler for lamp_setting_row_column_setting_linearlayout_back builds an Intent for DeviceListLampSetting and calls startActivity, and a comment says this happens instead of finishing this screen. LampSettingRowColumnSetting itself stays on the stack. So every round trip adds another DeviceListLampSetting instance, and system back then walks through the stale copies. The fix is to call finish() so the activity that launched this one comes back. Once the Intent usage is gone, the android.content.Intent import is no longer needed and can go.

Another option would be to keep the Intent and add CLEAR_TOP or similar flags. That is more complex, and it assumes DeviceListLampSetting is always the caller. I should check where this screen is launched from; if some caller is not DeviceListLampSetting, finish() returns there, which is the correct behaviour anyway. If DeviceListLampSetting needs refreshed row/column data after the user returns, it has to reload in onResume rather than rely on a fresh launch; that still needs a look. A test should open this screen from the device list, tap back, and check that exactly one list screen is left on the stack.